When a member deletes a mobile catalogue that another open form has already deleted, for example on their other phone, the app should not act as if the delete worked. The server refuses, so that form should stay open and tell the member the catalogue could not be deleted.

The existing delete test in CatalogTest opens "지난달 전단지" in a CatalogWrite. It uses the delete menu item and confirms the "모바일 전단지를 삭제합니다." dialog. Then it waits for the screen to finish and checks through rss on "isp_MobileCatalog_Q" that the catalogue no longer lists. It never checks the failure path. The case that matters is the same catalogue opened twice, since the second form still holds an id the server no longer has. Whether CatalogWrite today closes on any reply or on a real success still needs a look. The test should fail if the form treats a refusal as success.

I want to cover this in the same test rather than mock a server error. Opening a second form before the first delete mirrors the member's other phone, and it runs against the real backend answer. After the first delete I run the same delete on the second form. I wait until it either finishes or shows a toast, so a wrong close still ends the wait. Then I assert it did not finish and that the latest toast reads "모바일 전단지를 삭제하지 못했습니다.".